The paheli answer dialog in the full-screen paheli screen still uses explicit casts when it looks up its answer, "yes" and "continue" text views. Modern Android has a generic `findViewById`, so these casts are redundant noise and lint flags them. They should go so that this screen matches the related paheli screens and adapters being cleaned up the same way, with no change in behaviour.

In `PaheliFullScreenActivity`, the answer dialog sets its content to `answer_dialog` and then fetches `tvAnswer`, `tvYes` and `tvContinue` with `(TextView) dialog.findViewById(...)`. The neighbouring `adImage` lookup already relies on type inference without a cast, so the file is inconsistent. Because `Dialog.findViewById` is generic, the target type `TextView` is inferred from the assignment, and the cast adds nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException, and a missing id still gives null. Dropping the casts therefore cannot change behaviour.

The same dialog code exists in `PaheliDetailActivity`, and the paheli adapters have similar redundant casts, including raw `RequestBuilder` casts around a Glide chain. I'm cleaning those up at the same time so the pattern stays consistent. No new test is needed. A compile plus opening the dialog and tapping yes and continue confirms the views still bind and their listeners still fire.